After the portrait PTZ fragment's view is torn down and created again, for example on returning from the back stack, switching tabs no longer updates the tab buttons or indicators on screen. Tab selection should always act on the views currently displayed.

Right now `tabViewsLazy` and `indicatorViewsLazy` are plain `val`s holding a single `Lazy`. The first `showTab` resolves the control, preset and more tab views and their indicators through `getChildView`, and that array is kept for the fragment's whole lifetime. The fragment instance can outlive its view, so after the view is recreated these arrays still point at the old, detached widgets. Checking or hiding them changes nothing on screen.

I could reset the holders in `onDestroyView` or switch to `lateinit` arrays filled in `onViewCreated`. The smallest fix that keeps every `.value` caller unchanged is to turn both into getters that build a new `lazy` on each access. Each `showTab` then looks the views up fresh, and the cost of six lookups is trivial. I still need to check whether `getChildView` reads from `viewCache` and whether that cache is cleared when the view goes away. If it isn't, it would hand back stale views too. The null-cast failure described in the KDoc stays the same, so the comment only needs "lazily on first" changed to "on each". A test should recreate the fragment's view, call `showTab`, and assert that the new tab views get the checked state and the new indicators change visibility.